IpointReasonActivity no longer compiles. It still imports FlowViewHolder from the old flowlayout package and calls NavigationBar.setLeftButton, but the shared navigation bar and flow-layout code have moved to new names. It needs to build again against the current API, and its back button must behave as it does now.

IpointReasonActivity builds its navigation bar in setupNavigationBar. It gets a NavigationBar from newInstance and passes a chevron-left button from createButton to setLeftButton. It also imports FlowViewHolder from the flowlayout package. The shared navigation bar now names that method setLeftView, and the view holder probably lives in the flow package. Those two references break the build. Other activities such as GuardManageActivity, CounselingCaseActivity and MaintainAnnounceDetailActivity are being moved to setLeftView in the same way, so I follow that pattern. I don't add a compatibility alias on NavigationBar, because that would keep two names for one thing.

newInstance and createButton already match the current API here, so they stay. The arguments to createButton don't change, and the back handler should not change either. It is still worth checking whether this file calls other renamed members, such as getUser or setTitleText. After the change, the project should compile, and pressing the left chevron should still leave the screen.